The friend list misbehaves in two ways. When rows are recycled, a friend marked "男" or "女" can show no sex icon because an earlier row with no sex hid it. When someone unfollows a friend, either from the direct button or after confirming in the dialog, the row removed when the request succeeds is chosen by its list position at bind time. If the list has changed by then, the wrong friend can disappear, or the removal can fail. Icons should always match each friend, and only the friend actually unfollowed should leave the list.

In getView the sex icon is handled in three branches. For "男" and "女" the code sets the background to man or girl. The else branch covers any other value and hides the icon, so it probably calls setVisibility. Because the view comes from a recycled holder, a row that was hidden stays hidden when it is reused for a male or female friend: nothing makes it visible again. The fix is to set friend_rb_sex to VISIBLE in both the "男" and "女" branches before the background is set.

Both unfollow paths call MobileApi3.cancelFriend, and in onSuccess they run datas.remove(position) and then notifyDataSetChanged. The position is captured when the row or dialog is created, but the callback runs later. If another unfollow finishes first, or the data is replaced in the meantime, that index points at a different friend or past the end of the list. The remedy is to remove by identity rather than by index. In getView the Friend object is in scope, so datas.remove(friend) removes that exact instance; because friend is an object, the remove(Object) overload is chosen, and if the entry is already gone it does nothing. The dialog path works with a captured userId, so I add a small helper, removeFriendById. It walks datas, compares getFriendId() to the id, and removes only the first match. I also update the comments that still talk about "the row at this position".

A test should recycle a view bound to a friend with a null sex into a "男" row and check that the icon is visible. It should also fire two unfollows whose responses arrive in reverse order and check that exactly those two friends are removed, with no exception. A response that arrives after its row is already gone should leave the list unchanged.